The web activity (MLWebActivity) still uses the old app APIs that the rest of the app is moving away from. It imports Param from the common package and reads the login token and login state from App.account. It records browsing history with the old add call and opens brand pages with openActivity. Other screens and the request handler now get credentials from App.areaManager, take Param from the data package, and open screens with startActivityWith. This screen needs to match them. Otherwise it stops compiling, or it hands the web page and the scan callback a token from a different source than the one network requests use.

Right now MLWebActivity gets its auth data from App.account. onScanResult reads App.account.getToken() and passes it into the page through user_login_res. The getToken bridge method checks App.account.isLogin() and puts App.account.getToken() into TokenAndDevId, together with the IMEI-based device id. The handler for the incoming action opens BrandActivity through openActivity, using the four actionType values "1", "2", "31" and "32" with types 6, 0, 1 and 2. Loading a goods page records it through App.history.add.

The request handler already takes the login check from App.areaManager.isLoggedIn() and the token from getToken2(). EditUserInfoActivity reads login state and profile fields from areaManager, and it navigates with startActivityWith and a Param from com.lanvodor.app.data. Other files have moved Param to the data package too. So the problem here is drift. This activity reads a token that may not be the one requests send, and it depends on names that are being retired. I am moving it onto the same sources. The import becomes com.lanvodor.app.data.Param. Both token reads become App.areaManager.getToken2(). The login check becomes isLoggedIn(). The four brand launches use startActivityWith. The history call becomes addItem. I am keeping the call shapes the same, and I am not building a local wrapper around App.account. The point is one source of truth for the token, so the page and the HTTP layer cannot disagree.

The getToken condition stays as it is. It returns success when userLogin is null or false, and it only falls through to openLogin when userLogin is true and the user is not logged in. That means a logged-out user who calls with userLogin absent still gets back whatever getToken2() returns. I need to check what getToken2() returns in that case. actionType "3" stays empty, and Integer.parseInt(actionId) has the same parsing behaviour as before. History still only records when goodsId is non-null and imgUrl is non-empty.

Other callers of App.account, App.history.add, openActivity and the common Param probably need the same treatment. I need to check that BaseActivity really has startActivityWith with a Param varargs signature. A test should check two things. First, after login, getToken and the scan callback give the page the same token that RequestHandler attaches to requests. Second, each actionType still opens BrandActivity with the same name, id and type extras.